The detail screen's static accessors all carry numbered names like access$2000, so no caller shows what it reads or does. Callers should read as plainly as the fields and actions they reach, such as the episode sheet view, and the duplicate context accessors should go.

The intro click listener opens a BottomDialog with an IntroOnBindView. The view that dialog gets comes from VodDetailActivity.access$2000, which returns the activity's episodeSheetView. The number in that name says nothing about what is returned, and it only marks a synthetic accessor. The other accessors look the same. A reader has to jump to the activity to learn that access$1800 is urlPosition or that access$4800 calls sendComment. I'm renaming each one after the field or action it wraps: getEpisodeSheetView, getUrlPosition, sendComment, toLogin, setParsed and so on. I'm also dropping access$5600 and access$5700, which only duplicated the context getter.

A rename only works if every caller moves with it. That covers the adapters, listeners, timer and web-view client. Any call to a removed numbered name left in the project breaks the build, so I still need to search for leftover access$ references. Behaviour should not change: a build that compiles, plus a quick run through the episode sheet, cast sheet, danmu and comment flows, should be enough. The existing pattern of tapping repeatedly and stacking dialogs stays exactly as it is.